When a group track's route is redrawn, or the map manager is torn down, the moving-marker overlay from the previous playback keeps running its animation even though its marker is gone. It should stop cleanly in both cases so old playbacks don't linger and waste resources.

Right now the teardown path in GroupMapManager only calls removeMarker on movingOverlay. In drawRoute, aMap.clear() wipes every map object. Neither step seems to stop the overlay's own animation, which probably runs on a timer or thread inside the overlay. So each redraw can leave an orphaned animation ticking against a marker that no longer exists, and teardown can leak one too. I'll call destroy on movingOverlay right after removeMarker in teardown. In drawRoute I'll call it right after aMap.clear(), guarded by a null check, before the early return for an empty or null trackPoints list, so the old animation stops even when no new route is drawn.

Nulling out movingOverlay instead wouldn't stop anything. It would only drop the reference while the animation kept running. I still need to check that destroy on the overlay class exists and is safe to call twice, since teardown may follow a redraw that already destroyed it. I also need to confirm that any later code in drawRoute that reuses movingOverlay creates a fresh instance rather than restarting a destroyed one. A test should pin down that redrawing a route, with or without track points, stops the previous overlay's animation, and that teardown stops it as well.